The game does not build against the current Unit, Layout and Animation classes, and so cannot be run or tested. Several places reach camera, HUD and script helpers under names those classes no longer have. When started under MicroEmulator, the game also pauses itself as soon as its canvas is made current again, even though it never left the screen. We want it to compile and start cleanly in the headless emulator the README describes, stay running instead of pausing, and keep its state readable, so that end-to-end tests can drive it with key presses and check the results.

The controller still talks to helpers by names that do not match the classes it now builds with. The two hit/popup routines compute lastHit and baseY from Camera.offsetX and Camera.offsetY. resetView calls Camera.reset(). The HUD draw offsets sprite 22 by Hud.iconOffset. Script op 42 calls dispatcher.play. Op 110 uses Unit.last. The score == 15 branch calls Unit.switchRoom(). As far as I can tell, the camera position and reset live on Unit (cameraX, cameraY, reset), the HUD offset is Layout.hudOffsetX, the animation call is setAnimation, and the last targeted unit is Unit.lastTarget. The camera update at score 15 is updateCamera. I will point each call at those and check each signature before relying on it. Other code also reads state from this class that has no home yet: a target id for actions flagged 0x800, timeUp for the death states, a pause-on-hit switch, a sound-ready flag, a game-over check on Unit.collected, and a sound preload. These become package-visible statics. The preload walks slots 7 through 19 of "/3" and then marks sound as ready.

The pause comes from hideNotify. It calls tick() unconditionally. MicroEmulator sends a hide right after the show when a canvas that is already current is set current again, so the game pauses on its own. I could try to suppress the repeated setCurrent calls at their source, but those are scattered and the emulator behaviour is the real trigger. Checking isShown() inside hideNotify deals with it in one place: a real hide still pauses, and a spurious one while the canvas is visible does nothing. On a real device the canvas should not report isShown() after a genuine hide, so behaviour there should not change.

Movement code expects a per-frame time factor. The frame loop already clamps frameDelta to the range 0 to 1000 ms. From that value I will derive an 8.8 factor, (frameDelta << 8) / 1000, so ml(speed, timeScale) gives this frame's step. A 33 ms frame yields 8, and the clamp keeps the factor between 0 and 256. It has to be set before totalTime and paintCount advance, so code reading it later in the same frame sees the current frame.

The player-2 exit check on a kind-20 carrier currently asks Unit.isReached(Unit.player2.targetId). The thing that should be reached is the carrier's team, so it should use player2.carrier.teamId. The carrier field on Unit has to become package-visible for this, along with facing and behaviorFlags, which other code now reads. The null check on carrier already guards the dereference.

Some members here need to be reachable from the rest of the package: angle180, closePopup, isAudioReady and refreshLayout. I will drop their private modifiers. The test harness reads static fields by reflection through the MIDlet's class loader, so fields like frameTick and timeScale only need to exist as statics; their visibility does not matter to it.

Tests should start the game headless at 240 by 320 with the JAD properties and wait for the MIDlet to come up. They should confirm the game reaches its first states without dropping into pause after setCurrent. Then they can press keys and read frameTick. Generated level packs, including a boss level and a carrier exit, let the tests check that timeScale tracks frame length, that the level ends through the carrier's team check, and that the HUD and camera paths run without errors.